Null checks in the parsers and helpers go through a project-local NullChecks helper. Its method names even differ between files: checkParameter, checkValue, checkExpression, checkNotNullParameter. Every class should use the standard Kotlin runtime null-check intrinsics instead, so there is one consistent, well-known way of asserting non-null parameters and values.

Right now AnswerItemParser.parse checks its json argument with NullChecks.checkParameter. It checks the result of elementCover.getAsJsonObject() with NullChecks.checkValue before handing it to MediaParser. Other classes use different NullChecks method names for the same two ideas: a non-null parameter and a non-null expression result. The Kotlin stdlib already has exactly these two checks in kotlin.jvm.internal.Intrinsics, checkNotNullParameter and checkNotNullExpressionValue. Keeping a parallel helper only adds naming drift.

So in this file I import Intrinsics and swap each call for its counterpart. The argument names and expression labels stay as they are, so any error text still names the same thing. The surrounding logic does not change, including the rule that a non-object cover leaves cover null. The same swap is needed across the other parsers and helpers. After that I should check whether NullChecks has any callers left before removing it. A test should pin down that passing null json still fails fast with an exception that names "json".